The licence order list screen no longer builds. The shared base activity has renamed its lifecycle and layout hooks and its context property, and the order list view contract now requires payment-related callbacks. The screen should compile against both again and behave as before: it loads and lists the user's licence orders, and shows the empty view when there are none. Nothing about payment should appear on this screen.

Today LicenceOrderActivity overrides initData and layoutId and builds its LinearLayoutManager from mContext. The base activity now expects loadData and getLayoutId and exposes context instead, as the other activities being moved over show (TurnLicenceActivity, SpreadDetailActivity, WithdrawRecordActivity). So I rename the overrides and switch to context, and keep the bodies as they are. initView still sets the empty view before attaching the adapter. loadData still creates the OrderPresenter, attaches the view and then calls loadData on it, so results have a view to arrive at.

IOrderListView probably now shares a payment contract, because it asks for getPayId, paySuccess and wxPay(PayParam?). That means importing PayParam. I could split the contract so that list screens do not inherit payment methods, but that reaches into the presenter and other views. For this screen, minimal implementations are enough: an empty pay id and callbacks that do nothing, since an order list never starts a payment. I still need to check whether OrderPresenter reads getPayId on the list path, because an empty string must not trigger a request. orderCancelled keeps its current body. A test should launch the screen and check two things: orders render, or the empty view shows when the list is empty, and no payment callback fires.